Several compiled screens still can't be wired up to the call-screen widgets. A settings search row, which shows a title, a search field with a hint, and the configured proxy underneath, has nothing to call. Neither does an app bar title. A request whose body is a Flow also can't be serialized, because nothing gives the element type of that Flow. Separately, `AppStateHolder` is losing its type argument, and the widgets that take or cast a holder still spell it the old way, so they stop compiling. All of these need to work for the affected screens to build and render.

Today the widget object takes `AppStateHolder<*>` in `serverItem` and `renderScreenWrapper`, and `renderWidgetRow` also declares its `holder` parameter that way. `serverItem` additionally casts the holder to `AppStateHolder<Any?>` so its Switch can call `set(it)` with a Boolean. The holder type is probably becoming non-generic as part of the same work, since the group-navigation helper is changing its parameter the same way. Once that happens, every mention with a type argument is a compile error. These are signature-only adjustments: the parameter becomes plain `AppStateHolder`, and the cast in the Switch callback becomes a plain cast. Behaviour is unchanged. The Switch still reads `holder.get() == true` and still writes the new checked value back.

Next comes the Flow body. A Flow is serialized element by element, so the serializer needs the element's `KType` rather than the Flow's own type. I want a small static helper that takes the ktor `TypeInfo` and returns the first type argument of its `kotlinType`. I considered resolving this at each call site, but a single `@JvmStatic` entry point is easier for the compiled code to reach. It fails loudly, using `!!`, when the assumption breaks. That happens when `kotlinType` is null, when the first argument is a star projection (its `type` is null), or when the type has no arguments at all, in which case `first()` throws. For a Flow all three are programming errors rather than data errors, so failing fast is acceptable.

For ComposableCallAdapter kind 5 I add a settings search row. It is a Column with the title in `titleSmall`, then an OutlinedTextField over `query` with `hint` as a placeholder. When `query.value` is null, the field seeds itself from the `ChatSearchState`'s `query`. Each edit writes back through an unchecked cast to `MutableState<Any?>`, which is why `UNCHECKED_CAST` is suppressed. Under the field, the proxy's `host:port` appears in `bodySmall`, but only when the `NetCfg`'s `key` is non-null. Otherwise the line is left out entirely rather than showing an empty or "null:0" label.

For DispatchInvoker kind 14 I add an app bar title renderer. It takes an `AppBarState` and delegates to `SettingsStore.renderScreen` with the state's `title`, so screen titles look the same everywhere. I still need to confirm that `SettingsStore.renderScreen` accepts whatever type `title` is and is callable from a composable context. The name `renderScreen` also has to avoid clashing with the existing `renderScreenWrapper`, which it does, since the names differ.

Beyond this object, every other place that writes `AppStateHolder<...>` has to drop the argument: the adapters, the group-navigation helper, and any generated call sites. The adapters for kinds 5 and 14 also need to dispatch into these new entry points with arguments in the declared order. That order matters because the compiled code calls them positionally.

Tests should pin down the following. `elementTypeInfo` applied to the type info for `Flow<String>` returns `String`, and it throws on a non-generic type. The search row shows `search.query` when the query state is null, and the typed value once set. Typing updates the query state. The proxy line appears exactly when `config.key` is non-null. The app bar renders the given title. Toggling the server item's Switch stores the new Boolean in the holder.